On the filter screen, the Wi‑Fi, lock and shower toggle state kept by the activity can disagree with the saved filter conditions when the screen loads. Also, after Reset, a price change made earlier can still affect the result. Reset should restore every default, and loading should match the saved state.

In initFilterCondition the activity reads filterConditionModel and sets the Wi‑Fi, lock and shower icons from getCourseWifi, getCourseLock and getCourseShower. The hasWifi, hasLock and hasShower fields are not assigned there, though. Those fields are probably what the click handlers toggle and what Confirm writes back, so they can keep stale values. A later confirm could then save something other than what the icons show. I'll set each field from the model in that method: 1 if the model value is 1, and 2 otherwise. That uses the same rule as the icon branch, so both always agree.

For Reset, the code clears the singleton, fetches a fresh instance and re-runs initFilterCondition. changeMin and changeMax are left as they were, and they probably flag that the user moved a price bound. I'll zero them there so stale price edits don't carry past Reset. A test should check two things. First, after Reset and then Confirm, the model holds the defaults. Second, when the screen opens with Wi‑Fi set to 1, the field equals 1.